The image-load listener that styles the album cover on the offline album detail screen reads a context and a pair of image size fields that the offline album detail fragment does not offer in that form, so the cover styling code no longer lines up with the fragment. The cover should keep its per-style look: rounded and bordered for "nemocard" and the fallback, flat for "figure" and "tagtape", shrunk with bottom padding for "smini", square for "taglp". It should get the context from the fragment's activity and keep the cover's width and height on the fragment itself.

The listener switches on a style string once the cover image has loaded. For "figure" and "tagtape" it sets a flat border colour and zero corner radius and border width, and leaves the size alone. For "smini" it multiplies the width by 0.8, derives the height from the new width times 1.05, flattens the border and adds bottom padding of 10 converted through `e_2.n`. For "taglp" it sets the height equal to the width. For "nemocard", and in the default branch of the outer switch, it applies colour 2131099845, a corner radius of 10 and a border width of 1, again through `e_2.n`. Between them these reach into `OfflineAlbumDetailFragment` through `appContext`, `imageWidth` and `imageHeight`.

Those members do not match what the fragment holds. The fragment already uses `activity`, for instance in `e_2.c(activity, binding.toolbar)`, so that is the context I rely on for `getColor` and the dimension conversions. For the size, I give the fragment two public int fields, `coverWidth` and `coverHeight`, with a short note that they are set from the screen width when the album arrives. The listener then reads and writes those fields. This is purely a matter of which fields it touches. The multipliers, colour ids, radii and style names stay exactly as they are.

I could instead put an `appContext` field and `imageWidth`/`imageHeight` back on the fragment. But a second context field would duplicate `activity` and could drift from it. The image size names are vague on a screen that may show other images, while "cover" says what the size belongs to. Using `requireContext()` inside the listener would also work, but it changes behaviour on a detached fragment from a silent null to an exception. I would rather keep the same shape the rest of the fragment uses.

Some edge cases carry over unchanged. The "smini" branch compounds: the comment notes that two calls leave 64% of the original width, so if the listener fires more than once the cover keeps shrinking. Each step also casts to int, so small widths truncate. "taglp" multiplies by 1.0, which keeps the width and height equal. Whether `activity` can be null when a late image callback arrives after the fragment has detached still needs a look; the old `appContext` may have had the same exposure.

Beyond this file, I need to check that whatever fills in the cover size, probably the album observer that runs when the detail arrives, now writes `coverWidth` and `coverHeight`. Otherwise the new fields stay at 0 and the cover collapses. I also need to check that no other class still refers to the old field names. The fragment is changing around the same time, for example it now loads the detail through `authViewModel.repository`, so I will build the whole project rather than trust this file alone.

A test should pin the sizes per style for a known starting width: "smini" gives 0.8 of the width, then a height of 1.05 times that truncated width; "taglp" gives a height equal to the width; and "figure" and "tagtape" leave both untouched. It should also confirm that "nemocard" and the fallback apply border colour 2131099845 with a non-zero radius and width, and that the flat styles apply zero radius and width.